The navigation drawer has no entry for the scan-bag-go home, so shoppers have no way to reach their in-store bag from the menu. Add a scan-bag-go item to the app's navigation so the screen can be opened like the other destinations.

NavigationItemsModule contributes each drawer destination with a @Provides @IntoSet method that returns a NavItem wrapping a NavigationItem. The savings-center entry, for example, is guarded by a bootstrap feature and launches through launcherFactory.get(CouponActivity::class). The new EnhancedSbgHomeActivity reports SCAN_BAG_GO_ID from getNavigationMenuSelectionId, but nothing in the set carries that id, so the menu has nothing to highlight and no way to open the screen.

The generic launcherFactory launcher probably isn't enough here. The home has to start in in-store mode, and the activity's newInstance puts the IN_STORE_MODE extra for that. So I'll inject a dedicated ScanBagGoLaunchStrategy rather than call launcherFactory.get, and I'll use the activity's constant as the item id so the two stay in sync. I'm not attaching a bootstrap feature gate for now; whether one should apply still needs a look. That strategy class has to exist and be injectable. A test should check that the provided item's id equals SCAN_BAG_GO_ID and that launching it produces an intent with in-store mode set.